In UserModule, notifyLoginListeners casts the result of LoginManager.getLoginNotifyListeners() to a ConcurrentLinkedQueue just to loop over it. The cast is noisy and ties the loop to one collection class. It should iterate the returned collection as is, and behaviour must stay the same.

Today notifyLoginListeners checks that LoginManager.getLoginNotifyListeners() is non-null and has a size above zero. It then casts the result to ConcurrentLinkedQueue<LoginNotifyListener> and loops over it with for-each. If the getter already returns something iterable of LoginNotifyListener, the cast does nothing useful. It also forces an unchecked conversion and keeps an extra import. If the backing collection ever changes type, the loop throws a ClassCastException even though plain iteration would work.

I will drop the cast and iterate the getter's return value directly, then remove the unused ConcurrentLinkedQueue import. This only compiles if the declared return type is probably an Iterable of LoginNotifyListener, so I still need to check that signature in LoginManager. The null and size guards and the debug logging stay as they are. This is in the same spirit as the small cleanups in WXUserModule and QQUserModule, where I am inlining needless locals. A test should check that every registered listener still gets the UserLoginRet.